Several activities, ExtraTaskListActivity among them, are written in a verbose and unusual style that makes them harder to read and maintain. Fields are set up in an explicit no-argument constructor instead of where they are declared. Members of the enclosing activity are reached through the qualified outer-instance prefix even where a plain name would resolve to the same member. Lists are created with raw `new ArrayList()`, which produces unchecked warnings. The goal is to bring these classes in line with ordinary Android/Java style so they read naturally, with no change to behaviour, network requests, UI text or navigation.

Right now ExtraTaskListActivity declares `listItems` without a value and fills it with a raw `new ArrayList()` in a public no-argument constructor. Activities are built by the framework through that default constructor, so the explicit one only exists to do this one assignment. All through the click listener and the inner AsyncTask-style class, fields and methods are written as `ExtraTaskListActivity.this.sno`, `ExtraTaskListActivity.this.status`, `ExtraTaskListActivity.this.tasklist_view`, `ExtraTaskListActivity.this.getApplicationContext()` and so on. Some of the same spots already use a bare `getApplicationContext()`, for example the intent to GIO_1_initiate, so the file is inconsistent with itself.

The fix is mechanical. I move the initialiser onto the field declaration using the diamond form and delete the constructor. Java runs field initialisers as part of the implicit constructor, so the list still exists before onCreate. I drop the outer-instance qualifier wherever the simple name refers to the same member. Inside a non-static inner class, an unqualified `sno`, `taskkey`, `subsection`, `status` or `tasklist_view` resolves to the enclosing activity's field unless the inner class shadows it, and I need to check that none of these names is declared again in the task class or its methods. The `status` local in Offersandnews is a different case: it is a local in that other class and is already used unqualified. I also change the raw `new ArrayList()` for `items` to `new ArrayList<>()`.

I considered removing the qualifier everywhere, but I keep `ExtraTaskListActivity.this` where the activity itself has to be passed as an argument. That happens in `Toast.makeText(ExtraTaskListActivity.this, ...)`. Inside the inner class, a bare `this` would be the task or the listener, not a Context, so the qualifier is required there. I leave `getApplicationContext()` unqualified because the inner classes probably do not define that method, and then it resolves to the activity's version. The same reasoning applies to ExtraTaskLeadsVisited, where `startActivity(new Intent(ExtraTaskLeadsVisited.this, ...))` keeps the qualified argument. The same cleanup goes into the sibling classes: ExtraTaskLeadsVisited, Task_WebView, Offersandnews, PromotionalWebviewActivity and MyDashboard. In those, the qualifier is removed on field access, `getSharedPreferences` and `getApplicationContext`.

The edge cases concern behaviour that must stay the same. The URL query string must still concatenate `sno`, `taskkey` and `subsection` in the same order with the same parameter names. `status` must still be written to the activity field, not to a new local. Otherwise, later reads of the field elsewhere in the class would see a stale value. The "1" and "0" branches, the "Slow Internet" toast and the GIO_1_initiate navigation must stay as they are. The `w_tskno`/`w_title`/`w_tl_tskid` values saved for dailytaskBtn are not touched.

No behaviour changes, so there is no new logic for tests to check. The useful checks are that the project compiles with fewer unchecked-conversion warnings, and that the existing flow still works. For a status "1" response, the adapter should be set on `tasklist_view` and the totals filled in. For a status "0" response, the toast should appear and the app should navigate back. A quick manual run of each touched screen would confirm that no name now resolves to an inner-class member by mistake.